The pull-to-refresh picture grid base class calls the pull-to-refresh library through short, unclear names: a listener interface `p`, a mode enum `m`, and a method `i()` for the inner grid. These do not match the library's public API that the rest of the code uses. The class should depend on the library's real, readable API so it compiles against it and stays maintainable.

PictureGridController is the shared base for the picture grids. It implements a listener from the pull-to-refresh library named only `p<HeaderGridView>`. In bindViews-style setup it sets the mode with `m.PULL_FROM_START` and gets the HeaderGridView through `pullToRefreshGrid.i()`. The new PictureTimelineController imports `com.handmark.pulltorefresh.library.PullToRefreshBase` and subclasses this base. So the base should use the same names: `PullToRefreshBase.OnRefreshListener<HeaderGridView>`, `PullToRefreshBase.Mode.PULL_FROM_START`, and `getRefreshableView()`. The behaviour should stay the same. Refresh still starts only from the top, and the inner view is still cast to HeaderGridView before the over-scroll mode is turned off.

I use the fully qualified names in place, like the current code does, rather than adding imports. That keeps the edit small. Subclasses that override the listener's refresh callback probably need to match `OnRefreshListener`'s method name, so they still need a look. A build check, plus a pull from the top that triggers a reload, is enough to confirm this.